The satellite list adapter is hard to read. The comment at the top of its constructor says an adapter build is recorded when tracking is enabled, but the code below it actually asks a running RADAR or satellite loader to stop. The click handler that opens the image window also uses vague names like myBundle and myIntent. Correct the comment and clarify the names without changing behaviour.

In the SatelliteListAdapter constructor, after fetching Globals, the code checks globals.loaderRunning and sets globals.stopLoader to true. The comment above that check talks about recording an adapter build when tracking is on. Nothing in the code does that, so a reader is misled about why the flag is set. I'll replace the comment with a short statement that a still-running RADAR or satellite loader is asked to stop. The condition and the assignment stay as they are.

The click handler commits "satellite_url" to the editor and works out windowId inside a try/catch. It then builds a Bundle and an Intent named myBundle and myIntent. I'll rename them to extras and intent, which says what they hold. The handler still puts "VIEW" with windowId, targets WindowActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attaches the extras and starts the activity. The empty catch that leaves windowId at 0 is outside what this work touches. This matches the same kind of cleanup in the neighbouring satellite activities, so the naming stays consistent. There is no behaviour to test beyond what already exists. A check that tapping an item still opens WindowActivity with the expected "VIEW" extra would confirm nothing changed.